The data-binding classes select variables in setVariable using bare integers (4 for the view model, 3 for the product, 2 for the item), and they build horizontal lists with a raw 0 for orientation. These values are hard to read and break silently if the variable ids are renumbered. Maintainers want these bindings to use the named ids and orientation constants instead.

At present HomeCarouselBinding.setVariable matches `case 4` to call setViewModel. In the dirty-flag branch for 0x4L it passes `LayoutManagers.linear(0, false)`, and a comment there explains that 0 means horizontal. Those integers only mean something because they happen to match the generated BR ids and LinearLayoutManager.HORIZONTAL today. If the BR ordering changes, for example when a new bindable variable is declared, `case 4` could route the wrong object into a ProductCarouselModel cast. I am switching to `BR.viewModel` and `LinearLayoutManager.HORIZONTAL`, which means importing BR and LinearLayoutManager.

BR fields are compile-time constants, so they work as switch labels. That lets me keep the switch rather than rewrite it as an if-chain. The other bindings need the same treatment: TestBinding, ActivityItemDetailBinding, WidgetCarouselBinding (`BR.item`) and FragmentWidgetpageBinding. Their reverse flags (true in TestBinding, false elsewhere) must stay as they are. Behavior should not change. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that the list gets a horizontal, non-reversed layout manager.